In the profile update failure handler, the fallback error message is built with a needless `run` block that only returns the literal "Request failed". Simplify it to a plain elvis fallback so the handler reads clearly. The dialog text and behaviour must stay exactly the same.

When the profile update fails, the handler computes `msg` from `result.message`. It trims the message, keeps it only if it is non-empty, and otherwise falls back through an elvis to a `run` block whose only content is the string "Request failed". The block has no side effects and nothing else in it, so it only adds indentation and makes a reader look for logic that isn't there. I'll write the elvis directly against the string literal. A null message, an empty message, and a whitespace-only message all still end up as "Request failed", because trimming happens before the emptiness check.

Nothing else in the handler needs to change. The `deleted` check on HTTP 409 with a message containing both "deleted" and "account" is untouched. So are `msgShow` and the dialog title choice. A unit test, if one is worth adding, should confirm three things: a blank or null message yields "Request failed", a padded message is shown trimmed, and the deleted-account path still overrides the text.